EqShape hard-codes the sample rate of 48000 when it turns grid frequencies into radians. It also hard-codes the value 7 as the "all shelves" setting. Both numbers are defined elsewhere. If either definition changes, EqShape would drift out of step without any sign of it. The wanted outcome is for EqShape to use the shared definitions so it always agrees with the equaliser it shapes.

In the constructor, EqShape builds its trig table. It computes each angle as 2π times regions.gridHz(b, i) divided by a literal 48000.0, and the comment says "at 48000 samples per second". The silent Target is built with a literal 7 for the shelf setting. The method that picks the shelf setting for a part returns 6 for a HIGH_PASS crossover and 7 otherwise. All of these literals stand for facts that belong to BandEq: its sample rate, and the value meaning every shelf is enabled. I will use BandEq.RATE for the rate and BandEq.ALL_SHELVES for the 7. If those don't exist yet, they need to be added to BandEq. I still need to check that RATE has a floating-point type or a value that keeps the division in floating point.

The 6 for high-pass stays as it is. It means "lowest shelf off", which is a different value, and it doesn't need a name in this change. The comment that mentions 48000 may become stale if the rate ever changes, so I should probably reword it. Behaviour should not change at all. A test should confirm that the trig table and the shelf values returned for high-pass and other parts, including the silent target, match the values produced before.